The background confirmation bottom sheet goes through unclear helper types to deliver its result and to load its thumbnail. They include `o_2.M`, `ImageLoaderFactory` and `ImageRequestBuilder` from odd packages. That makes the dialog hard to read and maintain, and it is out of step with the other screens, which are moving to the standard libraries. The dialog's behaviour must not change: tapping "Try now" still returns `true` under the "BackgroundGenerationConfirmDialogFragment" key and then dismisses, and the thumbnail still loads with its placeholder.

Today the dialog's try-now handler calls `o_2.M(bundleOf("data" to true), "BackgroundGenerationConfirmDialogFragment", this)` and then `dismiss()`. The argument order suggests a bundle, a request key and the fragment, which looks like a fragment-result helper, but the name says nothing. The thumbnail callback gets a loader from `ImageLoaderFactory.imageLoader(context)` and builds a request with `ImageRequestBuilder(context)`, setting data, target and the placeholder drawable. Other files are moving to AndroidX and Coil in the same change, for example `Coil.imageLoader` and `ImageRequest.Builder`, so this dialog should match them.

For the result I'll use the AndroidX `setFragmentResult(requestKey, bundle)` extension. The key and bundle go in that order, which differs from the old call, so I have to swap them carefully. The key string and `"data" to true` stay exactly as they are. Calling it before `dismiss()` keeps the ordering the existing comment relies on. Probably the listener on the caller side uses the same key and needs no change, but that is worth a check. For the image I'll use Coil's `context.imageLoader` extension rather than `Coil.imageLoader(context)`, since it reads naturally in Kotlin, plus `ImageRequest.Builder(context)`. The builder chain with data, target and placeholder stays the same, and so does the resolution-based sizing around it.

A test should confirm two things. First, tapping try-now delivers a bundle with `data == true` under that key to a registered listener, and the dialog then dismisses. Second, the thumbnail request still targets `imBg` with the placeholder.